The share-order feed tests break when a loading view occupies the list's place until the first page arrives. The helper that fetches the feed's RecyclerView holds onto a view that later gets swapped out, or onto nothing at all. Tests should wait for the real list and lay out that list.

Right now `list(View screen)` looks up `R.id.recycler_activity_base_recyclerview` once and stores it in a final local. It then idles until that view has an adapter and passes it to `layout(..., 20000)`. If a loading view stands in the list's place until the first page comes, the early lookup can return null, and the lambda then throws. Or the lookup can return a view that is no longer the one holding the data. Either way the wait fails or the layout happens on the wrong object.

My fix is to look the view up again on every poll inside `idleUntil`, and again when handing it to `layout`, so the helper always works on whatever is attached at the time. The other feed helpers and tests in the suite need the same re-lookup treatment. A test should show that a screen whose list arrives late still yields a laid-out list with the first page's rows.